Opening some file types from the file opener does not work. PowerPoint files are recognized by extension and their intent is set up, but the handler then reports that it did not handle them, so they do not open as PowerPoint documents. Audio and video files can also fail to launch a viewer when the context is not an Activity. The goal is that PowerPoint, audio and video files each open in a suitable viewer from any context, just as the other file types already do.

Each handler in FileOpener checks the extension against a list. On a match it sets ACTION_VIEW, adds flags, and sets the URI from getFileUri along with a MIME type. The PowerPoint branch does all of this and sets "application/vnd.ms-powerpoint", but it never returns true. Control falls through to the trailing return false, so the caller takes the file as unhandled. It probably moves on to the next handler or a fallback, and the PowerPoint intent is thrown away. The fix is to return true inside the matching branch, the same way the other handlers report success.

The audio and video handlers add FLAG_ACTIVITY_CLEAR_TOP but not FLAG_ACTIVITY_NEW_TASK, while the PowerPoint handler already includes NEW_TASK. The handlers take a plain Context, so startActivity may be called from a non-Activity context such as an application context or a service. Android refuses to start an activity from such a context without NEW_TASK. I'm adding NEW_TASK to both handlers and keeping CLEAR_TOP and the "oneshot" and "configchange" extras as they are. I'm not switching the callers to pass an Activity, because that means changing every call site, while the flag matches what the other handlers in this file already do.

I should still check the other handlers for the same missing return or missing flag, since none of those lines change here. Tests should cover three things. A .ppt or .pptx file makes the handler return true and leaves the intent with the PowerPoint MIME type. Audio and video intents carry FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. Extensions that do not match still return false.